The view binders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast is redundant, adds noise to lines that are already long, and may trigger redundant-cast warnings. The binders should read cleanly without it and behave exactly as they do now. This applies here and in the other binders written the same way.

In `bind`, each field of the `Start4Activity` target (`btStart4`, `ivBackStart4`, `lvStart4`) is assigned through `finder.castView(...)`. The argument is `findRequiredView(...)` wrapped in a `(View)` cast. `findRequiredView` probably already returns a `View`, since `castView` accepts one. If so, the inner cast does nothing at compile time or at run time. It only lengthens the line and may draw a redundant-cast warning. The outer casts to `Button`, `ImageView` and `ListView` still matter, because they narrow the generic result into each field's concrete type, so they stay.

I will drop only the inner `(View)` and keep the ids, the "field '...'" descriptions and the call order exactly as they are. That way the required-view failure messages stay identical. The `createUnbinder(target)` call before the fields are filled stays in place too. I could go further and rework how the casts are done, but that is out of scope for a cleanup. The same pattern appears in the Start3, Start5, LookPhoto, DownloadManage, PlanClear and AngelProfile binders, so they should get the same edit for consistency. Once that is done, the view `import` in these files may be unused and needs a look. No behaviour changes, so a test only needs to confirm that binding still fills each field with the right widget type and still fails with the same message when an id is missing.